The message screen with its four tabs misbehaves. After the screen is recreated, for example on rotation or when the app is restored, the tab contents can pile up or overlap instead of showing one tab. Whenever the user leaves the screen and comes back, it jumps to the first tab instead of staying on the one they picked. The highlighted tab's label can also show the wrong colour. The screen should keep the user's tab, show one tab's content at a time, and colour the selected label from the theme.

In applyExistTitleTheme the fragment manager is fetched before initMenuGrid, and showFragment later relies on the firstFragment through fourthFragment fields. After recreation those fields start out null, but the support fragment manager has already restored the old ActivityAlarmDetail, ActivityChatList, ActivityFriendList and ActivityHealth instances. So showFragment probably creates and adds fresh copies next to the restored ones, which gives the stacked content. My fix is to walk fragmentManager.getFragments() right after getting the manager and put each restored fragment back into its field by type. Then the existing logic treats them as already added and only shows or hides them. Matching by type is enough because there is one fragment per class. Re-adding with tags would also work, but this reuses the instances the framework already restores.

onStart calls showFragment(0) on every start, so any return to the screen resets the tab. It should call showFragment(selectedIndex) instead. I still need to check that selectedIndex is updated on each tab click and that it survives recreation in the saved state. If not, a recreated screen would still fall back to tab 0.

For the label colour, types.getInt(0, R.color.app_main_color) passes a resource id as a fallback colour value, which is wrong. I'll use getColor with getResources().getColor(R.color.app_main_color) as the default. A test should rotate while on a later tab and check that only that tab's fragment is present and visible. It should also background and resume the screen and confirm the same tab is still selected.